The Robolectric job tests are full of short phase codes such as "P1", "P4", "S3" and "S10". They appear in class doc comments, in the marker strings the tests post to the backend and then look for on screen, and in the labels of diagnostic println output. Outside whoever wrote the original plan, nobody knows what these codes mean, so a failing test or its log says nothing about the job being checked. Every test should describe what it covers in plain words.

In the admin test, the doc comment names "P1 admin screens and P5 app updates". The crash-report test posts an ErrorHistory row whose stacktrace ends in "stored P1" and whose ua is "P1 ua", prints a line prefixed "P1", and waits for "stored P1" on /admin/crashes. The issues test posts an ErrorScripts row with the text "P1 issue of today" and waits for that text on /admin/issues. The other job test classes do the same thing. The codes come from a plan that the code never explains, so a reader can't map them to features.

I'm renaming these in place. The comment becomes "Admin screens and app updates." The marker strings become "stored crash", "test ua" and "script error of today", and the print label becomes "crash reports". One edge case matters. The stacktrace and issue markers are each used in two places, the payload that gets posted and the waitForText or contains check that follows. Both must change together, or the test will look for text that was never sent. The same goes for the uncaught "boom crash" exception and its kept() checks, and for the push title and body matched against the notification extras.

I also need to check that the new markers are still distinctive enough. "stored crash" and "script error of today" probably don't appear on those screens unless the posted rows are there, but it's worth a look. No assertions change meaning beyond the literal text, and the endpoint and screen-class checks stay as they are. The tests themselves pin down the result. Each one should still pass with the plain-language markers, which shows that every checked payload and its check were renamed as a pair.